The preload manager depends on Coil's concrete internal disk cache class rather than the public disk cache interface. It also reaches into a memories slideshow UI screen for the full-screen thumbnail size. The injected cache is now typed as the public interface, so the manager should take it as that type. The platform layer should not depend on a UI screen package. Behaviour must stay the same: skip items already on disk, and preload full-size memory images only on non-metered networks.

Today `PreloadManager` takes its `diskCache` as `RealDiskCache` and checks whether a photo is already cached. It opens a snapshot under the key `photo.md5 + "_" + thumbnailTypeRequest.dimensionString` and closes it straight away. For memory items on a non-metered network it also preloads at `MEMORY_FULLSCREEN_THUMBNAIL_SIZE`, which it imports from the slideshow screen. Binding to `RealDiskCache` ties us to a Coil implementation class. The Hilt-generated application now casts the provided cache to `DiskCache`, so the constructor type has to follow. The UI import runs the dependency the wrong way, from a platform manager into a screen.

I switch the constructor parameter to `DiskCache`. `openSnapshot` on the public interface is marked experimental in Coil, so I opt in with `ExperimentalCoilApi` on `preload` only, rather than widening the opt-in to the whole class. To drop the screen import I pass `ThumbnailTypeRequest.Large` directly. I leave a comment saying it stands for the memory pager's full-screen size. Moving the constant into a shared module is the alternative. It is probably overkill for one use, but I should confirm that the pager's constant really is `Large`, or the preloaded entries will never be hit.

The cache key also has to match whatever the loader writes. The new request builder in `ImageLoaderUtils` keys on `displayable.key + "_" + size.dimensionString`. Whether that `key` equals the entity's `md5` still needs a look. A test should use a fake `DiskCache` and check three things: an item whose snapshot exists is not fetched again, a non-metered network triggers the `Large` preload, and a metered network does not.